When I reorder groups or channels in the channel list and confirm, the list jumps back to the old order, so reordering does nothing. The recent-channels history and the code that finds the playing channel again after a category reload also seem to match channels by the playlist rather than by the channel's own backend id. That records the wrong thing and can select the wrong row. A missing stored category should fall back like a blank one instead of causing trouble. Confirmed reorders need to stick and be saved, and history and selection need to follow the actual channel.

Right now `commitReorder` in `Cache` checks `isReordering`, copies the saved lists back into the shared states and then calls `finishReorder`. It restores `savedGroups` and the saved group index when groups were being moved, or `savedItems` and the saved channel index otherwise. Confirming a reorder therefore behaves exactly like cancelling one. Whatever `finishReorder` persists is the order from before the user moved anything. The fix is to drop that restore step and let `finishReorder` keep the lists as they are and save them. Putting the lists back belongs only to the cancel path, which `refreshData` on the manager handles.

I'm moving the manager to `ReorderManager`. Its `finishReorder` already does the right things. It saves the group ids, leaving out the double-underscore pseudo-categories, through `saveGroupOrder` for the playlist. It saves favourites through `saveFavorites`. For a real group it writes the channel order through `updateGroupOrder`. All, recent, search and recordings have no stored order. Because the manager holds the shared state flows itself, I also make `listOrderManager` public so callers can observe `isReordering` directly. The loader becomes `ChannelLoader` and the playback handle type becomes `ChannelPlayback`. The constructor arguments passed in `Cache` stay the same.

The second problem is identity. `addToRecent`, `findChannelIndex`, the pending-selection record and the remembered-index check all use `ChannelItem.playlistId`. That field is the playlist the channel belongs to; recordings set it to 0. It is probably the same for every channel of a playlist. So a "match by playlistId" probably hits the first channel of the list, and the recent list probably fills with the playlist's id instead of channel ids. The id that names one channel on the backend is `backendChannelId`, which the entity mapping now fills. `PendingSelection` already documents its `playlistId` field as that backend id. I switch every comparison and every value written there to `backendChannelId`. I keep the `!= 0L` guards so channels without a backend id still fall through to the id and number checks. The storage call for recents becomes `setRecentChannelIds`, the name it has now.

In `updateGroupSelection`, `storage.categoryFlow.first()` can evidently be null now. I use `orEmpty()` so a missing value becomes a blank string. The existing comment already says a blank category falls back, so no extra branch is needed.

Edge cases to keep in mind: `commitReorder` still returns early when nothing is being reordered, and `finishReorder` guards the same way, so a double confirm is harmless. The favourites and channel-order saves are launched on the manager's own scope, so `commitReorder` returns before they finish. In `findChannelIndex`, a channel whose backend id is 0 must not match another channel with 0. The guard covers that. The remembered-index path must not treat two unrelated channels as equal just because they share a playlist. Other callers of the old names and of `saveRecentChannels` still need a look.

Tests should pin down several things. After moving a channel and calling `commitReorder`, `itemsState` keeps the new order, `isReordering` is false, and `updateGroupOrder` receives the new ids. The same holds for groups with `saveGroupOrder`, with pseudo-categories excluded. `refreshData` in the middle of a reorder restores the saved lists and index. `addToRecent` stores `backendChannelId` values, moves the channel to the front and trims. Index lookup finds the right row when ids differ but backend ids match, and does not match on 0. A null stored category leads to the blank-category fallback.